The in-app web page screen has three problems. It crashes when opened without a URL. It sets the app's login cookie for whatever page it loads, when that cookie should only go to the app's own host and the mall host and its subdomains. And if the user denies a permission during a file pick, the page's file chooser stays stuck and will not open again.

The activity calls Uri.parse(this.url) directly, and Uri.parse throws on null, so a launch without a url extra crashes. Falling back to an empty string gives a Uri whose getHost() is null, which the host checks that follow have to handle. Further down, setCookieInfo2 runs whenever AppSettings.getCookie() is non-empty, regardless of where this.url points. I compare webHost against the host parsed from AppSettings.getHost(), against webHostMall, and against any name ending in "." plus webHostMall. I use a suffix on a dot boundary rather than contains(), so a host that merely includes the mall name does not match. An empty or null webHost skips the cookie.

The permission callback's onDenied is empty. When a request is denied, the pending filePathCallback or legacy fileCallback is never resolved, and WebView then ignores later file inputs. I deliver null to whichever callback is set and clear it. Tests should cover a null url, a foreign host getting no cookie, a mall subdomain getting one, and a second file pick working after a denial.